The place-related UI test stops at the global search screen. Two paths that users rely on are never exercised. The first is tapping an explore tag such as "雪景", which should open that tag's page and list its posts. The second is coming back to search after a keyword search, where the history row should appear and its own delete control should remove that keyword from saved history. Extend the test to cover both paths and capture screenshots of each screen.

Right now the search test opens GlobalSearchActivity, waits up to 10 seconds for the "雪景" tag, and takes a screenshot. It then types "西湖" and fires IME_ACTION_SEARCH. A later part of the same test goes on to nearby people and checks that tapping 阿木's icon starts PersonalHomePageActivity. Neither the tag-to-explore navigation nor the search history list is ever asserted. I add the tag tap right after the "search" screenshot, before the keyword is typed. I assert that the next activity is ExploreTagActivity and wait until its texts contain "断桥残雪", the post the fixture data probably tags with "雪景". That wait gets a diagnostic supplier that dumps the texts, so a timeout shows what actually rendered. Then I take an "explore-tag" shot. After that the test keeps using the `search` activity for the keyword, so it still needs to be the live reference.

History only exists once "西湖" has been searched, so I put that check at the end of the flow. From main I tap the "搜索地点、标签、用户" entry and get the next activity. I wait until R.id.img1 is present and shown, since that is presumably the per-row delete icon. I take a "search-history" shot, tap that icon, and assert that UserPrefs.getGlobalSearchHistory no longer contains "西湖". Checking the stored prefs, and not just the view, confirms the delete really persists. The only other edit this needs is an assertFalse import.